The sRGB colour-space singleton, and the colour types it hands out, can be used only through short, meaningless names such as h13, i13, j13.a, e13, c(), d(), g(), i() and e(). Nobody can tell which method builds a colour, which returns the white point, and which returns the matrix to or from XYZ. A test that converts sRGB white and red to XYZ and back cannot be written readably against this. The API should read plainly, by name, and behave exactly as it does today.

Today SRgbColorSpace implements h13 and keeps one field, colorSpace, set to j13.a. Every member delegates to that field. c(x, y, z, w) builds an e13 from the four floats plus the space. getName() reads field j. d() returns k, of type jk4. g() returns l. i() returns q and e() returns p. hashCode and equals also defer to j13.a. The behaviour looks fine; the problem is that nothing can be read. I can only work out what c, d, g, i and e do from their return types and from what the delegating fields probably hold.

I am renaming rather than adding readable wrapper methods next to the old ones, because wrappers would leave two names for each member. The names follow what the values are. h13 becomes RgbColorSpace, i13 becomes RgbColorSpaceImpl, j13.a becomes RgbColorSpaceImpl.SRGB and e13 becomes RgbColor. The getters become getWhitePoint, getTransferFunctions, getMatrixFromXyz and getMatrixToXyz, and c becomes invoke. jk4 looks like Compose's WhitePoint, so I import that class directly.

Mapping q to matrixFromXyz and p to matrixToXyz is the point most easily got backwards, and I still need to check it against how RgbColorSpaceImpl fills them. Every implementor and caller of the interface has to move to the new names together. XyzColorSpace's createColor now returns XyzColor. A test should take sRGB white and red to XYZ and back within a small tolerance. It should also check that the XYZ space carries the sRGB white point.